JWT challenge verification currently accepts a token whose x5c certificate chain is internally consistent, even when that chain does not lead back to the root certificate the caller configured. Tokens should pass only when their chain is signed by that trusted root.

Today `verifyJwt()` reads the x5c array from the header and handles two cases. With one certificate (`k == 1`), it checks the PS256 or ES256 signature directly against that certificate's key. With two, it checks that the leaf is signed by the second certificate and then checks the signature. In neither case does it compare the chain against the root. `ChallengeTransaction` hands `rootCertificate` to `n0_2.g` before calling `j()`, but that root is never tested against the chain. The fix is to give `verifyJwt` the parsed root as an argument rather than keep relying on separate static setup. That way the dependency shows at the call site and cannot be skipped.

In the single-certificate case I check that certificate against the root's public key. In the two-certificate case I check the upper certificate against the root after the leaf-to-intermediate check. `verify` throws on mismatch. In the two-certificate path that happens inside the existing try. In the single path it probably reaches the caller's catch, which treats any exception as a failed check. The caller must now parse the root with `n0_2.parseCertificate` and pass it to `verifyJwt`. Tests should show that a chain signed by a different root fails for both the one- and two-certificate cases, and that a chain from the trusted root with a valid signature still passes.